The engine monitor's watch loop and related helpers run on bare numbers for connection and view state, such as 1 for connected, -1 for a failed connect, and 6 for an SSL view. Two status scales use different meanings for the same number: 1 is "connected" for the engine but "disconnected" for the view. That makes the code hard to read and easy to break. I want every status check and assignment to read by meaning, with the same behaviour as today. While there, redundant casts and throwaway local names such as _o, _temp, _gep, __id and figure3 should give way to clearer code.

In the run loop of WatchEngine, the engine state lives in EngineGlobal as an int. It starts at 0 and becomes 1 after a successful connect(). It is set to -1 when connecting throws and to -2 when polling fails, and it goes back to 0 once stop is set. Several other places test getStatus() == 1 before they touch the engine: refreshDiagram, the session lookup near the middle of the class, and the child-refresh routine. Separately, EngineView.setStatus takes its own codes. After stop it receives 1, after a successful connect it receives 6 or 0 depending on ssl, while waiting to retry it receives 5, and when retrying it receives 3.

The real hazard is that these two scales overlap. A reader seeing setStatus(1) has to know which class it goes to before knowing whether that means connected or disconnected. The fix is to name each value where it lives. The engine states go on EngineGlobal: STATUS_DISCONNECTED, STATUS_CONNECTED, STATUS_IMPOSSIBLE_TO_CONNECTED and STATUS_LOOSE_CONNECTION. The view states go on EngineView: DISCONNECTED_STATUS, CONNECTED_STATUS, SSL_CONNECTED_STATUS, WAITING_STATUS and RECONNECTING_STATUS. I still need to confirm that these constants exist with exactly the current numeric values, or add them. A mismatch would silently change behaviour. Two of the engine names read oddly, but their meaning matches the failure cases they mark, and renaming them is a separate question.

I prefer constants over an enum. An enum would be cleaner in principle, but getStatus() and setStatus(int) are shared with other classes. SessionsOfEngine, for example, also checks against the connected status. Switching the type would widen the change across the plugin. Constants keep the int contract and only remove the magic numbers. The session-state values in SessionsOfEngine's filter list get the same treatment through LocalGLobalVar, so the approach stays consistent.

The other cleanup is the casts. Platform.getAdapterManager().getAdapter(..., MonitorCapability.class) and the workbench getService(...) are probably generic in the platform version we build against. If so, the casts to MonitorCapability and ISelectionService are redundant and only add warnings. The same pattern with E4InjectorHelper.getService appears in the sibling view and helper classes. I also want to rename locals that carry no meaning. _o becomes selectedObject, o becomes eClass, _temp becomes rootProcess, _gep becomes lastDiagram, and __id becomes childId. The figure3 alias in the colour routine just copies figure, so I can drop it and use the parameter directly.

There are a few edge cases. The loop condition negates an equality, !(getStatus() == STATUS_CONNECTED), and it has to stay exactly equivalent. The status is still read while stop may flip from another thread, so nothing about ordering should move. The explanatory comments near the loop still cite the raw numbers, such as "0 idle or stopped, 1 connected" and "status 6 marks an SSL connection". They stay accurate as long as the constant values match, and they help anyone who is mapping logs. The rename of _id in the child-id loops is deliberately left out, to keep the change focused.

Since the behaviour is meant to be unchanged, a test should pin the numeric values of the new constants, so that a later edit cannot shift them. It should also drive the watch loop through connect success, connect failure and poll failure, and assert that the resulting EngineGlobal status and EngineView status match what the old literals produced. Everything else is a compile-level check that the removed casts still type-check.